The rename action in the collection-point settings still goes through the generic provider, while deleting collection points now goes through the device group API. Rename should use the same device-group path, so that all collection-point operations are handled in one place and behave consistently.

Today ConfirmRenameListener shows the progress dialog and then calls renameCollectionPoint on ProviderRouter.getProvider(). It passes the fragment's deviceSnCode and channelIndex, the old name read from the bean, the new name, and a RenameResponseCallback. The fragment's delete paths now call deleteCollectionPoints on ProviderRouter.getDeviceGroupApi(), and DeviceCommandPresenter implements that interface. Rename left on the generic provider splits the feature across two entry points. I plan to point this one call at getDeviceGroupApi() with the same arguments, rather than route delete back through the generic provider. I still need to check that the device group API declares renameCollectionPoint with the same signature, and that the presenter implements it.

The old name has to keep coming from the bean. That name identifies the point on the device, and the bean is updated only after success, so a failed rename leaves the old name in place. The callback and the progress dialog stay as they are. A test should check that the rename reaches the device group API with the serial, the channel, the old name and the new name. It should also check that the bean's name changes only when the reply reports success.